The product type adapter still overrides and calls methods under odd names, such as getItemCount2 and onChecked, that no longer match the shared list adapter base class and the checkbox listener. The adapter should line up with those renamed members so it builds and keeps working like its sibling adapters.

In this adapter, the checkbox callback overrides onChecked on the anonymous CheckChangeListener, and the class overrides getItemCount2 and simply delegates to the super method. The base class and the listener are being moved to conventional names, getItemCount and onCheckChanged, across the project, and other adapters are getting the same treatment. Once that happens, these overrides either fail to compile, because there is nothing left to override, or quietly miss the real callback. The fix is to rename them to match. The bodies stay exactly as they are: the checkbox's activated state is cleared, and listener.onTypeChecked is still called with the holder's item view, position, item and new state.

The getItemCount override still only delegates to super. Removing it would work just as well, but I keep it so this stays a pure rename.

I still need to check that BaseListAdapter's count method and CheckChangeListener's abstract method really carry the new names. I also need to find any remaining callers of getItemCount2 elsewhere.

A test should toggle the checkbox and confirm that onTypeChecked fires with the new state. It should also confirm that the count matches the items list.